The hand-maintained view binding classes each look up child views through a project-local finder helper. There are several such helpers, in different packages and with different method names. This file imports util.ViewFinder and calls findChildView. Others use views.ViewFinder, with findChildViewById, findChildView or find. That inconsistency makes the bindings harder to read and maintain. We want every binding, including ListScreenBinding, to find its child views through the standard AndroidX view binding lookup. The order of the lookups, the null handling and which view ends up in each field should stay exactly as they are.

ListScreenBinding.bind walks a fixed sequence of ids from ChatIds. The order is refreshLayout, containerLayout (bound as a CoordinatorLayout), retryButton, emptyIcon, emptyText, contentContainer, recyclerView (bound as itemsList), progressIndicator (bound as loadingIndicator), and toolbar. It nests a null check for each one and builds the binding only when all are present. The lookups go through util.ViewFinder.findChildView, which is a different helper from the views.ViewFinder used by the sibling bindings. Having separate finder utilities with differing method names is the real problem. The fix is to route every lookup through one well-known API.

I'm choosing androidx.viewbinding.ViewBindings.findChildViewById because it is the standard helper that generated bindings use. The other bindings in this sweep are moving to it as well. It is generic in its return type, so the assignments here can stay uncast, as they already are. I could instead keep a project helper and merge the two ViewFinder classes into one. That would still leave a bespoke utility to maintain, so it is the weaker option. I'm only swapping the import and the nine call sites. The nesting, the ids and the constructor call stay the same.

There are edge cases to watch. Because the return type is inferred, a view whose actual class differs from the field type will still fail with a ClassCastException at the assignment, not through the null branch. The comments already warn that containerLayout is expected to be a LinearLayout elsewhere, in ChatMessagesBinding, and is bound here as a CoordinatorLayout. That hazard is unchanged. Whether util.ViewFinder searched the root view itself or only its descendants needs a look before I rely on identical behaviour. After the sweep, the remaining callers of util.ViewFinder and views.ViewFinder need checking so the helpers can probably be deleted. The androidx.viewbinding dependency also has to be available to this module.

A test should inflate or build a view tree containing all nine ids and assert that each field holds the expected instance. It should also remove each id in turn and confirm that bind does not return a binding. Finally, it should check that the shared recyclerView and progressIndicator ids resolve to itemsList and loadingIndicator.